This message class in the measurement package still sits on an in-house base class and an in-house or-builder interface instead of the standard protobuf lite runtime. Its sibling message classes are being moved to the standard runtime, and this one should follow so it behaves, builds and is parsed like any other lite message. Builder creation, field-info lookup, default-instance registration and the per-operation dispatch should all keep the same behaviour afterwards.

Today o00000OO extends o0O00000 and implements unnamed.MessageOrBuilder. Its static builder factory Oooo00O casts the result of zza.OooOoOO(). The dispatch override OooOooO takes an int and switches on operation - 1. Field info comes from o0O00000.OooOOoo, and the static block registers the default instance through o0O00000.OooOo0O. Those helpers match, one for one, what GeneratedMessageLite already provides: createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. So I make the class extend GeneratedMessageLite<o00000OO, o00000O>, implement MessageLiteOrBuilder, and call those methods directly. Keeping a thin local wrapper is the other option, but the sibling classes call the library directly, and a wrapper would hide the real contract.

The subtle part is the dispatch. The old switch was one-based and needed the subtraction. The override now receives a MethodToInvoke enum, and switching on ordinal() has to land on the same cases. The existing comment says 0 gives 1, 2 the message info, 3 a new message, 4 a new builder and 5 the default instance, which probably lines up with the enum order, but I still need to check case 1 and any later cases against it. The builder o00000O probably has to move onto GeneratedMessageLite.Builder as well, and that still needs a look. A test should confirm that Oooo00O returns an o00000O, that the registered default instance is zza, that the is-initialized query returns 1, and that serializing and parsing a message returns zzf and zze unchanged.